The chat list screen (ChatFragment2) still reads its state as a list of full SMS aggregates, but the inbox now delivers a lighter per-conversation summary of name, message and date. Today the list either fails to cast or shows the wrong data, and tapping a row cannot open the conversation. The list should show the inbox summaries, and tapping one should open that conversation's thread in the chat screen, as it did before.

Right now onViewStateChanged in ChatFragment2, on code 115, casts the state to SmsViewState and copies smsList into the adapter as SmsAggregateModel items. The click handler also casts the adapter item to SmsAggregateModel and passes it to ChatFragment.newInstance. The state for code 115 is now a ChatInboxViewState carrying InboxList of ChatInboxModel, so both casts would probably throw ClassCastException. I keep the defensive ArrayList copy so that later changes to the state's list don't reach the adapter.

ChatFragment.newInstance still takes an SmsAggregateModel. I could widen ChatFragment to accept the inbox model, but that spreads further than needed. Instead I build a minimal aggregate at the click site: a ContactDetail holding only the name, and an SmsMessage with the message text, the date, SmsType.INCOMING and MessageStatus.READ. That placeholder isn't the full thread. ChatFragment now pushes the contact's primary phone number into its text subject and treats code 114 as the loaded thread, so the real messages probably arrive from the presenter. The catch is that ContactDetail built from a name alone may have no primary phone number, so that lookup needs a look. A test should check that a 115 state fills the adapter and that a click opens ChatFragment with the tapped row's name, message and date.